BleThread's public methods carry an unexplained "2" suffix: release2 and startBleScan2. The names read like leftovers and make callers wonder whether an unsuffixed variant exists or is preferred. They should simply be called release and startBleScan, and every caller, including the fragments and the tests, should keep working.

BleThread exposes release2, which posts its teardown onto the handler, and startBleScan2, which startScan already delegates to. Why they end in "2" is unclear, and there is no plain release or startBleScan beside them. So the suffix tells callers nothing. It mostly invites the question of which variant to use. I am dropping the suffix rather than adding unsuffixed wrappers next to the old names. Wrappers would keep two names for one behaviour, which is exactly the confusion I want gone. The behaviour itself stays as it is, only the names change.

Every call site has to follow. In ObcFragment that means onDestroyView and the BT_WIFI_ERROR branch, which releases the old thread before initBleThread replaces the lateinit field. DebugObcFragment releases in its back handler and in onDestroyView, and scans from the connect button. The BleThreadTest teardown also needs updating. A project-wide search should confirm nothing else calls the old names, Java or Kotlin, possibly from reflection or strings. The compiler catches the rest. The existing tests should pass unchanged apart from the renamed teardown call.